The factory classes in the app's dependency-injection package implement an unclear interface named d7.b_2, take dependencies as the equally unclear ta.a_2, and null-check through d7.d_2.d. That makes them hard to read and keeps them out of line with standard Dagger. They should use the ordinary Dagger factory, provider and null-check types, with no change in behaviour.

TokenStoreFactory supplies a PrintHelper by calling AppComponent.provideAnalyticsHelper with a StatsManager. Today it implements d7.b_2, stores its StatsManager source as a ta.a_2, and passes the module's result through d7.d_2.d before casting. None of those names says what it does. They stand for the usual Dagger roles: a factory, a provider, and a null check on values returned from provides methods. I will switch the class to dagger.internal.Factory and javax.inject.Provider, and route the result through Preconditions.checkNotNullFromProvides. I prefer this over keeping the local names behind aliases, because the standard types are what readers and other Dagger code expect.

The same swap must happen in every sibling factory so they stay consistent and compatible: PrinterFactory, ScreenModelFactory, ViewerFactory, StorageFactory and others. Whoever calls create() probably passes ta.a_2 instances today, so those call sites need a look and should pass Provider instead. The get() override's body still needs checking to confirm it uses the new provider type. A test should check two things: get() returns what provideAnalyticsHelper returns for the provided StatsManager, and a null result from the module still fails.